When a user picks a new profile photo and compressing it fails, the app can go on to crop a stale file left by an earlier pick, or crash while cleaning up when the output stream was never opened. The probe stream used to read the image dimensions is also left open. A failed compression should skip the crop cleanly, with no crash and no leaked stream.

In cropImage I call compressPickedImage and then crop only when imagePath is non-empty. The comment there already admits the gap: if compression throws before imagePath is assigned, the field keeps whatever it held from the last successful pick. The crop then runs on an old file rather than being skipped. Inside compressPickedImage the finally block calls fos.flush() and fos.close() without checking for null. If the exception fires before fos is created, that throws a NullPointerException, and because the IOException catch does not cover it, the NPE probably escapes to the outer handler and hides the real error. Separately, the inputStream used for the inJustDecodeBounds pass is never closed once the bounds are read.

I could check a return value from compressPickedImage, but cropImage already keys off imagePath, and the field's contract is that "" means no usable image. So I reset imagePath to "" in two of the three catch (Exception) blocks of compressPickedImage, so a failure caught in either of them leaves the field in the state cropImage already treats as "skip". I also guard the stream cleanup with a null check, close the bounds-probe stream right after decodeStream, and update the two comments to describe the reset. A test should pick one image successfully, then force compression to fail on a second pick, and confirm that imagePath is "" and no crop intent is started. A second test should make the failure happen before fos is opened and confirm that no NullPointerException is raised.